With no base URL set, the geocoder API client sends its autocomplete and reverse-geocode requests to the built-in default server over plain http. The default should use https, and a test should guard that default so it cannot silently go back to http.

In GeocoderApiClient, the default baseUrl starts with "http://", and both endpoints are built by adding a fixed path to it. The existing tests probably point the client at a local HttpServer through setBaseUrl, so none of them exercises the default. The fix is to change the default scheme to "https://" and keep the same host and port. Callers who pass their own URL to setBaseUrl still get that URL.

To test it, I want to check the URL the client actually posts to, rather than read the private field through reflection or add a getter just for the test. The httpClient field is package-visible. So in the test I can give a fresh GeocoderApiClient an anonymous HttpClient whose postJson records the target URL and returns null. Then I call autocomplete without setting a base URL and assert that the recorded URL starts with "https://". I need to confirm that a null response does not make autocomplete throw; the test for a stopped server suggests failures produce empty results. The test file also needs to import HttpClient.